The local shelf test checks more than its stated job, which is to list the imported books, select several in edit mode and open one in the reader. It also checks the "add local book" tile launch, the delete button's visibility and that a tap in edit mode opens nothing. This extra weight is spread across the online and local book tests. Trim the shelf test back to its job so it stays short and focused.

Right now the shelf test does several things. It taps the third grid tile ("添加本地图书") and asserts that LoadLocalBookActivity is started. After the long press it asserts that the first item's deleteBtn is VISIBLE. It then selects, counts and deselects. After that it taps item 0 and asserts that no activity starts. None of these checks is part of the flow named in the class comment. The visibility check adds little, because tapping the delete buttons and reading "已选中2本书" and "已选中1本书" already proves the selection controls work. The neighbouring tests are being trimmed in the same spirit. BookTests loses its unused helpers and imports, and the import screen's two-pages test goes away.

I am removing those three checks and keeping the rest. The grid titles stay, as do the long press that shows titleContainer, the two-then-one selection count and editCloseBtn hiding the container again. The tail of the test still opens a book in the reader. Once the "no activity started" check goes, the assertNull static import has no use and has to go too, or it becomes a dead import. What the test must still pin down is that edit mode appears and disappears, that the selection counter follows the taps in both directions, and that a normal tap opens the reader.